In RollReader, the chapter container's layout params use the raw numbers -1 and -2. The display-height branch compares the SDK level against a bare 13. Readers have to know what these numbers mean. Replace them with Android's named constants so the intent is clear and the behaviour stays exactly the same.

Two spots in RollReader rely on unexplained literals. When the reader sets up mCharpterContainer, it builds a FrameLayout.LayoutParams from -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the container fills the width and sizes its height to its content. Later, when measuring the display height, the code checks Build.VERSION.SDK_INT < 13 to choose the deprecated getHeight path. The nearby comment says Display.getSize needs API 13, and API 13 is HONEYCOMB_MR2.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.HONEYCOMB_MR2. These are compile-time constants with the same values, so runtime behaviour does not change. The comparison stays a strict less-than, keeping level 13 on the getSize branch. I could declare local constants instead, but the framework names are the standard ones. No other code should need to change. A test only needs to confirm the container still lays out full-width and wrap-height, and that the height calculation is unaffected.